The rf lambda group only handles BackHandler's disposable effect (id 2) and the focus copies. Any other id ends in the "rf <id>" IllegalStateException. Enter/exit transitions also build blocks through this group, so animated visibility cannot run. The group must also carry the transition's graphics-layer block (alpha, scale, transform origin) and the transform-origin-by-state block.

Today rf switches on its id. Case 2 adds the back callback to the dispatcher for the LifecycleOwner and returns a result that removes it. The default branch throws "rf " plus the id. The enter/exit transition code creates rf instances with ids 4 and 5, so those ids go to the default branch and throw. Id 4 is the layer block, given a GraphicsLayerScope. Its first, second and third fields hold animation states wrapped as uf3, and any of them may be null when that animation is not set up. So I unwrap each to its real State only if it is present, pass the lot to EnterExitNames.applyLayer, and return Unit. Id 5 maps a state to its transform origin. Its second and third fields are the enter (sq0) and exit (rr0) data, unwrapped to their real transitions. The first field goes through untouched, and the argument is unwrapped with Real.unwrap. I keep all of this in the same switch rather than a new lambda class, because the callers already build rf with these ids. A test should check that the alpha and scale are applied when some states are null, and that id 5 gives the visible state's origin while entering and exiting. It should also check that unknown ids still throw.